View models still push one-shot navigation effects, such as the school route from the get-started screen, through a custom event channel wrapper. Navigation events should go through the standard coroutines shared-flow type, emitted without suspending, so every screen follows one consistent event mechanism.

Today, picking a school in the get-started flow has ActionHandler read `events` from GetStartedViewModel as an EventChannel. It builds a SchoolRoute from the school's resolved URL and calls `send` with an Effect that uses mask 62. Other view models do the same thing through differently named wrappers with their own emit methods, so the effect plumbing is inconsistent. I'm switching the field type to MutableSharedFlow and using `tryEmit`. That is callable from this non-suspending lambda and matches the other call sites being converted. The Effect itself, the route construction and the mask stay the same.

The main edge case is that `tryEmit` drops the event when the flow has no buffer and no ready collector. So the view model's `events` probably needs to be declared with extra buffer capacity, and that declaration still needs a look. A test should check that selecting a school emits exactly one Effect carrying a SchoolRoute for that school's URL.